The OTP confirmation repository still takes nullable mobile numbers, OTPs and customer IDs, and hands nullable Success payloads to its callbacks. This does not match the non-null contracts we are moving to elsewhere. Callers are forced into pointless null handling, and a missing value can reach validation at all. The signatures should say what is really required and returned.

Right now verifyOtpForOtpPack, updateOtpVerificationForOtt and sendOtpForOtpPack take String? parameters and declare success as (Success?) -> Unit. The comments describe the workaround: a null OTP or number is counted as empty and throws CanNumberException before any request goes out. So null is already a rejected input. Modelling it in the type only pushes that check to runtime. The same cleanup is going into the Renew and ScheduleBasePack contracts, where success payloads are becoming non-null. Keeping this repository nullable would be inconsistent.

I'll make the parameters and success payloads non-null here. The matching contract interface has to change too, or these overrides won't compile. Presenters and views that call these methods or receive the payloads probably need adjusting as well, and that still needs a look. The empty-string checks inside the bodies stay. Tests should pin down that an empty OTP or number still throws without a request being made, and that a successful response reaches the callback as a non-null Success.